The native-ad video resource model and the resolved-ad lookups have their video parts commented out under "WAITS" notes, because the video module was not in the build. As a result, video resources carry no resolved VAST and no video ads request can be looked up by resource key. Now that the video classes are available, restore this so native ads can actually render video.

Right now VideoResource holds only a key and an optional link. Its ResolvedVast fields, and the ResolvedVast import, are commented out under "WAITS (ads)". On the ResolvedAd side, getVideoAdsRequest is commented out in the interface, in ResolvedAdImpl and in ResolvedAdForTemplateImpl. ResolvedAdImpl also has no videoAdsRequests list. The only reason for all this was that com.naver.ads.video was missing from the build. With those classes available again, the cleanest fix is to uncomment the code rather than add placeholder stubs.

For VideoResource, I restore resolvedVast as non-null and resolvedVastForDarkMode as nullable with a default of null. Because resolvedVast has no default, every place that constructs VideoResource must now pass one, so I need to check the resolver or builder code. I also need to look at the other files carrying "WAITS" notes. A test should pin down that getVideoAdsRequest returns the request whose extra "tag" matches the key and returns null when none matches. It should also confirm that the template wrapper passes the call through to the wrapped ad.